Several demo classes call a shared helper class named `e` through three methods called `p`, `z` and `d`. These names say nothing about what they do, so code like `e.z(items, ...)` or `int second = e.d(76)` can only be understood by opening the helper. That makes the demos hard to read and review. The helper class and its three methods should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: the same lists, the same appended words and the same integer values.

In this file many methods build their word lists and integers through the helper `e` in `androidx.fragment.app`. Judging by how the results are used, `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to that list. `e.d(n)` takes one int and returns an int, which becomes the `first` or `second` operand of the "Useless calculation" expression `first * second - first / second`. The list from `p` is then passed to `ListUtils.shuffle` and `ListUtils.pickRandom`. Because `z` appends to it, it has to be mutable. From the nearby comments, `d` is probably a bounded random draw. That would explain why a zero second value is treated as a possible cause of `ArithmeticException`.

The names are the only problem here. Anyone reading `e.d(133)` next to `ListUtils.printAndNextInt` has to guess whether it is the same kind of call. The one-letter class name `e` also gives no hint that it is a general utility and not part of the fragment API. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Each new name describes what the call site already assumes.

I also considered two other approaches. One is to drop the helper and inline standard library calls. `Arrays.asList` gives a fixed-size list that would break the later appends. Replacing `d` with `new Random().nextInt(n)` might not match its exact range, including whether zero can come back, and several comments here depend on that. The other is to keep `e` and add readable wrappers around it. That leaves two names for the same thing. A plain rename with the package unchanged keeps every call identical in behaviour, and only import lines and call names change.

The main risk is coverage. This file uses the helper in many methods. Some methods call `p` and `z` together, some call `d` once, and some call `d` twice in a row. Missing even one call fails the build. The same helper is imported by the `FillerActivity`, `DemoActivity` and the other `RandomListDemo` classes, and probably by more files, so all of them have to change together. The helper class itself, and its file name, also need a look to make sure the class and method declarations actually get the new names. Nothing else in the file should change: the literal word lists, the bounds passed to `randomInt`, the loop counts and the comments about overflow and division by zero all stay as they are. The odd `android.support.v4.media.a_2` import is unclear as well, but it is outside this task.

I also need to check that the new method names do not clash with anything the callers already see. In particular, `addAll` must not be confused with `Collection.addAll`. Because it is called as a static method on `SharedHelpers` with a list as the first argument, resolution should be unambiguous. I will confirm this when compiling.

For testing, the key point is that the project compiles with no leftover references to the old names. A small unit check on the helper would also help. It should confirm that `newArrayList` returns a list in argument order that `addAll` can extend, giving the combined contents in order. It should also confirm that `randomInt(n)` stays within the same range as before, including whether zero is possible. With those checks in place, the demo methods behave as they did before the rename.